The coupon card calls its composable helpers as composeutil.ComposeHelpers, using applyCompositeKeyHash and spacerThenSpacing. Today those helpers exist only as composehelpers.ComposeHelpers, under the names applyKeyHash and spaceAndDimens. Both names and both member spellings need to resolve so the card compiles and behaves the same.

Today composehelpers.ComposeHelpers is a final class with a private constructor. It holds the shared outlines: applyKeyHash, which remembers the composite-key hash and applies it with the setter, and spaceAndDimens, which places a vertical space and returns the current Spacing. The coupon card refers to composeutil.ComposeHelpers.spacerThenSpacing, and probably to applyCompositeKeyHash as well, so those references have nothing to bind to. I could copy the bodies into a second class, but then the logic would live in two places and could drift.

Instead I am making the class non-final with a protected constructor. That lets composeutil.ComposeHelpers be an empty abstract subclass, and the inherited static members become reachable through the second name. Then I add two static forwarders, applyCompositeKeyHash and spacerThenSpacing, that pass their arguments straight to the existing methods. A test should check that the forwarders return the same Spacing, and apply the same hash, as the originals. Other callers of the old names still need a look.